On the car detail screen, tapping the car model row still opens the old add-car screen. Tapping the service agreement link still opens the old terms page. The rest of the client now uses the newer brand list and terms screens, so this screen is out of step with the app. The picker should come up already knowing which car is being edited. The chosen model's name and icon must still appear on the detail screen once a selection comes back. Without this, car model selection on this screen breaks as the old screens are retired.

Right now `CarDetailActivity` starts `AddCarActivity` for result with request code 400 when the `rl_carmodel` row is tapped. In `onActivityResult` it only acts when `resultCode == 1`. It then reads six separate string extras: "modelId", "model", "serialId", "serial", "brandId" and "icon". It stores them in fields, sets `hasSelectCar`, loads the icon into the `NetworkImageView` through `imageLoader`, and shows `serial + model` in `tvcarmodel`. The agreement link opens `ServiceTermActivity`. Other screens, such as the about page, are moving their terms links to the new `TermsActivity`, so this one should follow.

The new picker is `BrandListActivity`. I'll pass it the current car's id as "CAR_ID" from `getid`. I expect it to finish with the standard `RESULT_OK` and a single serializable `CarModel` under the key "CarModel", not loose strings. So the result check becomes `RESULT_OK`. Keeping the magic value 1 would silently ignore every result from the new screen. I'll read the fields from the object: `model_id`, `model_name`, `carsview_id`, `view_name`, `brand_id` and `icon`. They map onto the existing `modelId`, `model`, `serialId`, `serial`, `brandId` and `icon`, so the rest of the screen, including whatever later submits these ids, keeps working unchanged. I'm keeping request code 400, and I'm not adding a requestCode check, to stay minimal. The method still does nothing for any other result code, so a back press without a selection leaves the screen as it is.

One edge case: if `BrandListActivity` ever returns `RESULT_OK` without the extra, `car` is null and the handler crashes. That contract needs a look on the picker side. I also need to confirm that `getid` holds the right car id when the row is tapped. A test should choose a model and check that the icon and the text `view_name + model_name` appear, check that cancelling leaves the screen untouched, and check that the agreement link opens `TermsActivity`.